The video screen builds its "Clear…" product heading by uppercasing the app option name with the device's default locale. On devices set to a locale such as Turkish, letters like "i" come out as the wrong uppercase form. The heading should read the same on every device.

In ClearVideosActivity, the product label is built with String.format("Clear%s", …) from an uppercased name in two places. One is the packageName path before rebindVideoAdapter, and the other is option.name() in the else branch that adds an IntroVideoModel. Both use the no-argument toUpperCase(), which follows the default locale. That name is an identifier, and in a Turkish locale "i" uppercases to a dotted capital I, so the heading shows a name that is not the product's. I pass Locale.ROOT so the result is fixed and language-neutral.

I am making the same switch in ChoosePlanActivity. There, the uppercase and lowercase round trips feed resource-id lookups and ClearAppOption.valueOf, so all the case conversions should agree. This file probably needs a java.util.Locale import if it lacks one. A test should set the default locale to tr-TR, open the screen for an option whose name contains "i", and check that the heading uses a plain ASCII uppercase I in both code paths.